Uncompressing an archive into a chosen folder has two faults. For a password-protected zip, the overwrite question is decided by the folder that holds the archive, not by the folder being extracted into. So it asks when nothing there would be overwritten and stays silent when something would. Separately, the archive itself should always remain after extraction, whether it succeeds or fails and whether it is encrypted or plain.

In the encrypted branch of the clash check, each listed entry name is joined to `file.getParent()`, which is the archive's own directory. The plain-zip branch is documented as checking against the current directory, and the user picks a target folder (`pathExist`). So an archive sitting beside its own source files always triggers the "same file" dialog, even when the target is empty. A target that really holds one of the names gets no warning. I will build each candidate path from `pathExist` and update the doc comment to say "target folder". The null check and the treatment of an exception as no clash stay as they are.

The second fault is in `deleteTempFile`. It spares only the path in `keptPath`, and that field is probably never set to the archive being extracted. The archive can then be deleted as if it were a temp file. Another field, `pendingTarget`, probably already holds the archive's path during the uncompress flow, and I still need to confirm this. Guarding against it removes the need for a separate field, so I drop `keptPath`, and the comment must name `pendingTarget` instead. A null path is still ignored.

Tests should cover three cases. A plain zip stays after a successful extraction. An encrypted zip whose source lies only beside it goes straight to the password prompt. A target that already holds an entry name shows `alert_dialog_sameFile_unzip`, and after an empty password extraction fails and the archive is still there.